The screen-section content dispatcher no longer resolves its fallback card: the composable that draws the icon badge now lives in a class under a different name, so the default branch fails to compile. It needs to point at the current home of drawIconBadge so the build succeeds again.

ScreenSectionContent implements Function2 and switches on some case. Most cases call a section composable such as SectionKt.SectionScreen. The default case calls drawIconBadge through CardLayoutKt, passing the modifier, the composer, the changed flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and changed1, then returns Unit.INSTANCE. The class holding drawIconBadge in app.compose.items is now CardLayoutKtKt. That is probably because the source file it comes from is itself named with a Kt suffix, but that needs a look. The old reference to CardLayoutKt no longer resolves.

I'm only retargeting the import and the one call site. The arguments and the return stay exactly as they are. I'm not renaming the source file back to avoid the doubled suffix, because other callers may already depend on the new class name, and I should check that before deciding. The doubled name is unclear but harmless. A test should confirm that the default branch still draws the icon badge and returns Unit. I should also search for any other remaining references to CardLayoutKt.